When the account pages' certification flows (the ZM and WZ cert commands) report back to the page, the script they build puts the page's handler in as a bare token. So a handler such as 3, or an empty one, never names a string. The reply should always carry the page's handler as a proper string so the page can match it.

The script builder in AccountSdkJsOpenZMCert concatenates callbackHandler straight into "javascript:WebviewJsBridge.postMessage({handler: ...,data: ...});". An empty handler gives "handler: ,data:", which is not valid JavaScript. A numeric handler like 3 becomes the number 3, not the string "3". Any quotes or other special characters in the handler would break the object literal entirely. The empty case already gets defaulted to "" by the TextUtils check, but it is still inserted unquoted.

I'll wrap the handler with JSONObject.quote rather than adding quote characters by hand. It handles escaping of embedded quotes and backslashes, and org.json is already available on Android. The WZ cert class builds the same script and needs the identical fix.

A test should pin down two things. A handler of 3 must come out as {handler: "3",data: {. The empty handler must come out as {handler: "",data: {. The ZM case goes through buildZMCertScript and the WZ case through buildWZCertScript.